When a renderer doesn't offer every action we use, such as one that supports only Play, calling setUri, seek, setVolume or setMute on its DlnaDevice crashes instead of failing gracefully. These methods already report success or failure with a boolean. They should return false when the renderer lacks the action, so callers can handle limited renderers without crashing.

Right now each of these methods calls the matching action wrapper directly, as in mSeek.seekTo(...), mSetMute.setMute(...), mSetUri.setUrl(...) and mSetVol.setVolume(...), and passes the result to UpnpManager.executeAction. The wrappers are probably set up during prepare from the actions the device's services declare. When a service doesn't declare an action, its field is likely left null, so the call dereferences null and throws. The methods already return a boolean, so the least surprising fix is to return false when the wrapper is missing. I'll short-circuit with a null check before the call rather than throw a custom exception or add a capability query, because callers already treat false as "didn't work". I'll keep setUri storing mStartPosition before the check. That has no effect when the action is missing, since the success callback never runs. The seek scaling of seekPosMs * 1000 stays as it is.

Other action methods, such as play, pause or stop, may have the same exposure and still need a look. So does how prepare assigns these fields. A test should build a RemoteDevice whose AVTransport service declares only Play. It should then call prepare and assert that setUri, seek, setVolume and setMute each return false without throwing, and shut the device down afterwards.